When the config tool is started on its own with a DoD file given through -f, the file is read and logged but its entries never reach the DoD tree, so the user can't edit them. Saving back is unreliable too. A failed write is only logged and not reported, so the window closes as if the save worked. A deleted DoD should leave the file empty.

In the standalone path the constructor loads the file into str_xml_file with m_load_file and logs it, but nothing parses that content into the DoD nodes. The tree therefore starts empty. I'll call m_process_dod(str_xml_file) right after the log call so the existing entries show up. In the save branch the FileOutputStream is opened before m_get_dod() is called, so the file is truncated even when there is nothing to save. An exception is logged and then swallowed with return, so the caller thinks the save succeeded, and close() is skipped on failure. I'll get the DoD first and return early if it is null. Only then will I open the stream, and I'll skip the write when m_is_delete_own() is true so a deleted DoD leaves the file empty. Failures get rethrown after logging, and the stream is closed in finally. The caller probably needs a look to make sure it reports the thrown exception and keeps the window open rather than closing.

Tests should pin both behaviours. First, opening an existing file standalone shows DoD(1), and an edited name is written back. Second, a path inside a missing folder brings up a dod.xml error dialog and the frame stays displayable.